When a user's check-in programme has passed its audit and their fee is being returned, the past programme's row in the punch card list reads "审核已完成", but tapping it does nothing. The refund progress screen exists, yet no screen in the app leads to it, so users cannot follow their refund. Tapping that status should open the refund progress for that programme, the same way a reward sent by post already leads to choosing an address. The "my check-ins" entry on the list also has no test proving it shows the user's own check-ins.

Today the punch card test reaches the refund progress by building BackMoneyActivity directly with a "cardId" extra of "2". Its own comment says no screen of the app opens it. Because the audit has not passed at that point, the test expects "0%" and a first row containing "待返款". Only later, after the user's type is switched to a posted reward and the address is saved, does it build a second BackMoneyActivity by hand and wait for "100%". So the tests describe a screen that users can only reach in theory.

The cause is in PunchCardListActivity's status click handling for a past programme. In the branch that follows a finished audit, it sets the intent's class to CardAddressActivity and passes the address extras, probably only when the user's reward goes by post. There is no other case, so when the fee is returned instead and the row shows "审核已完成", the click falls through and nothing starts. I'll add the missing case: point the same intent at BackMoneyActivity and put "cardId" as a string built from the item's getCardId(), matching the extra the refund screen already reads.

I'll do it there, not with a separate button or a link elsewhere, because the status text is already where the list sends users to the next step after an audit, and the address case uses that same spot. Building the activity directly in the test would keep passing while users still have no way in, so the test has to go through the click instead.

In the test, I'll mark cardUser 2 as status 1 before reopening the list, check that the past row's status reads "审核已完成", click it, and take the started BackMoneyActivity from the list. Since the audit has passed, the refund list should still hold three rows but now show "100%", with the first row containing "已返款". The posted-reward path then only needs users 1's cardUserType set to 1, since the status is already 1. It still checks "收货地址", the address flow and "等待发货". The trailing hand-built refund check goes away because the earlier step covers it. Reading the past row's status is now needed in two places, so I'll split out a pastStatus(list) helper that returns the TextView at adapter position 1. statusOfPast() then just reads its text.

One edge case to keep in mind is that the refund screen loads asynchronously. The test waits for the adapter count of 3 before asserting the percentage, as before. The cardId must be a string, not an int, or the refund screen would probably read no id. The ordering also matters: the user type switch must come after the refund check, or the row would show "收货地址" instead of "审核已完成".

Separately, I'll add a test for the "my check-ins" entry. Clicking tv_mycard on the list should start CardForMyselfActivity. Its my_card_list should fill to its header count plus four rows. Row 1 should contain "增长率公式记牢了" and row 4 "审题三步：对象、要求、字数。", which probably come from the backend fixtures for this user. Counting against getHeaderViewsCount() keeps the test from depending on how many headers the list has.